Across the model code there are many explicit casts that do nothing. They sit on values whose declared generic types already give the right type: entries read from the working-lines map in ConditionModel, string values taken from child elements, and stack or vector elements. They clutter the code and cause redundant-cast compiler warnings. These casts should be cleaned up with no change in behaviour.

In ConditionModel, workingLines is declared as HashMap<Integer, HashMap<String, String>>. So workingLines.get already returns HashMap<String, String>, and the (HashMap<String, String>) cast in front of each get call does nothing. This happens in two places. One is numberOfWorkingLines, which counts forward from key 0. The other is the method that walks down from workingLines.size() - 1 while lines are "complete". Dropping the cast keeps the exact same runtime result: null still comes back for a missing key, and the null checks in both loop conditions still apply. The same pattern shows up elsewhere. getValue() on children probably already returns String, parentStack.peek() already returns Integer, os.elementAt already returns String, and returning `this` needs no cast to its own type. I'm removing casts only, not rewriting the loops or swapping new Integer for autoboxing. That keeps this a pure cleanup.

The edge cases to watch are places where a cast might actually narrow a raw or Object-typed value. Before removing each cast I still need to confirm the declared type, such as whether getValue really returns String on every model involved. If a cast there were load-bearing, removing it would break compilation, so the compiler catches those. Existing tests should pass unchanged. It's worth pinning down that the count and the "complete" scan give the same numbers for an empty map, a single "new" line at key 0, and maps with gaps.